The register flow is steered by bare integers, such as 1 for phone registration and 2 for forgotten password in LoginActivity. The same numbers are repeated in the screens that read the "key_register_type" extra. Nothing ties a sender to a receiver, so a mismatch would be easy to make and hard to spot. The values should come from one shared, named definition.

LoginActivity starts RegisterActivity with "key_register_type" set to 1 for the phone-register button and 2 for the forgot-password button. On the receiving side, RegisterF1 chooses its title with a switch on 1, 2 and 3, and RegisterF3 chooses between register, set-password and edit-mobile on the same numbers. MineInfoActivity sends 3 for mobile change. The meaning of each number lives only in comments or the reader's memory, and the same problem shows up with the "key_operation" value 10 and the MineInfoActivity request codes.

I'll use named int constants on a shared class in the app package, not an enum. They must be compile-time constants because the receivers use them as switch case labels, and the extra is still read with getInt. The values must stay exactly 1, 2 and 3, since senders and receivers change together and any leftover literal elsewhere has to keep matching. LoginActivity only needs the import and the two replacements. No behaviour should change, so a check that each button still opens the right title and flow is enough. I should also search the project for remaining literal uses of these values.